The form builder for timesheet custom fields still works against the old custom-field class and its accessors. The rest of the timesheet code, including the custom fields manager, the error mapper, the envelope list service and the form resolver, now passes around the shared custom-field definition model. As a result, the builder's casts and calls no longer match what it receives. I want the builder to read that shared definition so that generated form fields get the same ids, labels, widgets, pickers and default values as before. Without this, custom fields cannot be rendered on timesheet forms.

FormBuilder turns each custom field into a FormFieldDefinition. Three private helpers feed this. resolveFieldType picks a widget from the field's kind: a switcher for checks, the shared decimal input for numeric-like kinds, and for pick either the pair id picker or the register picker, depending on a flag. resolvePicker picks a PickerType from the kind's ordinal. resolveDefaultValue gives "1" or "0" for checks. For a date flagged to default to today it gives today's date as yyyy-MM-dd, and in every other case it gives null. Two loops build the definitions, and both cast the iterator item to CustomField and read its id, label, picker source and picker parameter.

The problem is that the neighbouring classes now hand out model2.CustomFieldDefinition. CustomFieldsManager already caches and returns that type, the error mapper and envelope service read getValueType and getTitle, and the form resolver reads getValueType and getWebid. The casts to CustomField in the two loops therefore stop matching what the repository produces. The builder also imports app.time.DateProvider, while the manager uses dates.DateFormats. I want the builder on the same model. I don't want to keep an adapter that wraps the new definition in the old class, because that would leave two parallel shapes to maintain, and the other consumers have already moved.

Most of the work is mapping accessors. getKind becomes getValueType, and getId and getLabel become getWebid and getTitle, which matches what the form resolver compares and what the error mapper displays. isPairPicker becomes isPick, isCheckedByDefault becomes isChecked, isDefaultToday becomes isNowDefault, and getPickerSource becomes getPickSource. For the picker parameter slot I plan to pass getValues. I still need to confirm that getValues carries the same content the old parameter did and is not, for example, a list of dropdown options. I also need to confirm that isPick has the same pair-versus-register meaning, and that DateFormats.INSTANCE.today() returns something SimpleDateFormat.format accepts.

The riskiest part is resolvePicker. It switches on ordinals (3 for date, 7 for pick, 0 and 14 among others), not on names. It will now read model2.CustomFieldKind's ordinals. If that enum declares its constants in a different order from the old kind enum, pickers would silently swap and the code would still compile. I will check the declaration order. I'm leaving the ordinal switch as it is rather than converting it to named cases, to keep behaviour identical. The name-based switches in resolveFieldType and resolveDefaultValue only need the new enum to keep the same constant names (check, date, pick, dropdown, radio and so on). The other files compare against CustomFieldKind.check and .sequence, which suggests those names carry over, but the full list still needs a look.

Behaviour should otherwise stay the same. A date default is still formatted with the default locale, so its digits still depend on that locale. Unflagged dates and unlisted kinds still yield no default. The constructor arguments, including 1928 and the nulls, are unchanged. Any other caller in this package that passes CustomField into the builder probably needs the same switch, and I'll look for it.

Tests should pin down a few things. A check field should default to "1" or "0" according to isChecked. A date field should default to today's yyyy-MM-dd only when isNowDefault is set, and otherwise get null. A pick field should map to pairIdPicker with pickerCP when isPick is true, and to registerPicker with pickerRegister when it is false. A date field should get pickerDate. Each built definition should carry getWebid and getTitle. A test that walks every CustomFieldKind through resolvePicker would catch any ordinal drift.